The π approximation has two faults. Once the term count grows large enough, the series factor overflows integer arithmetic and pai jumps to garbage instead of staying nearly constant. In the stopped mode, every redraw still adds another term, so the value keeps creeping forward while the display is meant to be frozen.

Right now onDraw increments ct and multiplies s by (3k)²/((3k-1)(3k+1)) on every call. The numerator and denominator are computed as int products before s touches them. Far enough into the series (3·ct)² passes the int range and wraps, so the factor is nonsense, though mathematically it should sit just above 1. Writing 3.0 into each product makes the multiplication happen in double, which handles these sizes easily and gives the same values for small ct. The test should jump ct to 65535, draw once, and check that pai barely moves (within 1e-9). At that point (3k)² is 2^32·9, well past int.

The second problem is that the term update runs no matter which mode is active. I probably want the increment and the multiply to run only when flag is not the stopped value (2), while the drawing still happens. The existing stopped test currently expects ct to be 3, which locks in the bug. It needs to expect 2 with a message saying a draw in stopped mode adds no term. The dirty check and the later reset to 1 after the next tap stay as they are.